The completion-status coroutine publishes its loading, completion and feedback events through an unclear single-letter method, `i`, on its LiveData fields. Readers cannot tell what it does, and it is unclear whether it is safe from a background coroutine. These updates should go through the standard MutableLiveData API. Observers must still get the loading-cleared event before the completion or feedback event.

Right now `FetchCompletionStatusCoroutine` computes its results inside a coroutine. On the refresh path it clears `bookmarkLiveData` when `notifyLoading` is set, stores `accessModels` and signals `completionLiveData`. On the other path it builds `completionStatusMap` from the `async` lookups and signals `feedbackLiveData`. Every one of these emits goes through `i`, and I can't tell from the name what it does or which thread it expects. The same pattern, with `i` and `l`, runs through the other library and tracker classes. I'm switching all of them to `postValue`, which is the documented way to set a value from off the main thread. I'm not using `setValue`, because this code probably runs on a background dispatcher.

The ordering comments still matter. `postValue` hands delivery to the main thread. Separate LiveData instances should deliver in the order they were posted, so the false on `bookmarkLiveData` should still arrive before the completion event. That still needs a check. There is also a risk with repeated posts to the same LiveData before the main thread runs: they coalesce, so a `true` from `FetchIndividualCollectionCoroutine` followed quickly by a `false` might never be seen. A test with an instant executor should pin down that observers get loading false and then the completion or feedback event on both paths.